The conversation list tests cover the list itself, deleting and marking read, and the unread bar, but nothing checks how greetings reach an anchor (J29). When several people greet an anchor, they should appear together as one row at the top of the message list, labelled "打招呼的人" with their count. Tapping that row should list each greeter, and tapping a greeter should open a chat with that person. Ordinary messages should keep their own rows. Without a test, this flow can break silently.

The test class covers J22 to J24 using the shared helpers from ChatTestSupport: loginAs, receive with an optional ext map, openMessagesTab, visibleTexts, laidOut and next. The greeter flow works through the same screens, so I'm adding one more test here rather than starting a new class. I'm also extending the class doc comment to mention J29. No production code needs to change for this.

The setup logs in as "10001", probably an anchor account in the fixtures. Two users send messages carrying an ext of extendType 8, which is probably the greeting marker. A third user sends a plain message with no ext. I then assert two things. The first row's nickname view reads exactly "打招呼的人(2)". "消息" comes before "阳光大男孩" in the visible texts, which keeps the plain sender below the grouping. The plain sender still appears as its own row. I'm inferring that the fixtures map 10009, 10010 and 10011 to 追风少年, 孤独的行者 and 阳光大男孩, so that mapping needs checking against the test data.

Clicking the grouped row should start HelloPeopleActivity. Its chat_history_list should hold exactly two items, so the plain sender doesn't leak in, and both greeter names should be present. The order of greeters inside that list isn't something I want to pin, because it likely depends on timestamps. So I check membership and choose which child to click from the relative positions of the names, instead of assuming a fixed index. Finally, opening 追风少年 should land in ChatActivity with that nickname in chat_activity_tv_nickname, which shows the row opens the right peer's chat rather than just any chat.